Other parts of the app reach PreferenceCache through names it does not provide today. They expect a generic cache store that has a get-by-key-and-type, a delegate/prefs store field, and a Kotlin-style Companion accessor. The app needs all of these to work against the one shared cache.

Today PreferenceCache is a standalone final class. It holds a single store field and exposes getValue and putValue, plus a static CompanionHolder named cache. New callers are written against a CacheStore abstraction, which has delegate and prefs fields and an abstract get(String, Type). LocalDataUtils calls PreferenceCache.Companion.getInstance(context), and that name does not exist yet. So I make PreferenceCache extend app.cache.CacheStore. In the constructor I set delegate and prefs to the same object as store. I add a Companion field that aliases the existing cache holder, so both names hit the same double-checked singleton and no second instance is created.

The get override just forwards to getValue. That keeps one parsing path instead of duplicating its logic under a second name. The fields are mutable public ones on the base class, so they could drift from store if someone reassigns them. That is probably acceptable, but I should check that nothing writes them later.

A test should pin down three things. Companion and cache must be the same holder. After construction, delegate, prefs and store must be identical. get(key, type) must return whatever getValue returns, including null when nothing is stored.